The grape vine's block class has a generic, uninformative name that says nothing about what it is. It should carry a name that reflects the grape vine it implements, so readers and maintainers can find and understand it more easily. Behaviour should stay unchanged.

Inside mcreator_grapeVine, the nested BlockCustomTX class extends BlockVine and overrides func_149664_b so that breaking the vine drops one grapes item, spawned only on the server. The name BlockCustomTX is unclear and says nothing about grapes, so anyone searching for the grape vine logic has to open the file to learn what the class does. I'm renaming it to BlockGrapeVine. The only use in this file is the static block field, which builds the instance and chains hardness, resistance, light, texture "grape_bush", name "GrapeVine", step sound and creative tab. Only the constructor call there needs to follow the rename.

The chained setters and the drop override stay as they are, so nothing about the block in game changes. Other code might refer to mcreator_grapeVine.BlockCustomTX by name. I'll search the project for that before renaming. A build that compiles, plus a quick check that breaking the vine still drops grapes, is enough to confirm the rename is purely cosmetic.